The filter screen's hand-written binding class does not fit the data binding runtime. It calls a static helper and overrides a change-callback method under unclear names, so the override is probably never reached and the build likely fails. It also reaches into the view model's Kotlin properties as if they were public Java fields and double-unwraps them. The filter fragment is moving onto this binding, so the class must compile against the real ViewDataBinding API. It should read the view model's state through its public accessors and receive state-flow change notifications correctly, so the count label and back/filter click keep working.

Right now the public constructor builds its bindings array through `androidx.databinding.ViewDataBinding.l(...)`. Change dispatch goes through an override named `m(Object observable, int localFieldId, int fieldId)`. Neither name matches the methods ViewDataBinding exposes to subclasses. The callback's argument order also differs: the runtime's `onFieldChange` takes the local field id first and the observable second. As it stands, the `@Override` probably fails to compile. Even if it did compile, `onChangeViewModelCarListCount` would never be called, and the count would never refresh. The click handler and `executeBindings` have a second problem. They read `viewModel.filterActive` and `viewModel.carListCount` as fields and then call `.getValue()` on them, casting the result to StateFlow. From Java, Kotlin `val` properties are reached through generated getters, and the backing fields are probably private.

I'll use `mapBindings` with the same 15 slots and `SPARSE_ID_MAP`. I'll rename the override to `onFieldChange(int localFieldId, Object observable, int fieldId)` and keep the switch body as it is. For state, I'll call `getFilterActive().getValue()` and take `getCarListCount()` directly as the StateFlow that `updateStateFlowRegistration` registers on local field id 0. I'm choosing the getters over keeping the casts because the StateFlow is the property's value itself, not something wrapped a second time. The comments that mention `m()` and "filterActive.getValue() yields the flow" will be stale afterwards, so I should fix them too.

Edge cases: the Boolean from `filterActive` is still unboxed directly, so it must not be null when the user clicks. `carListCountGetValue` stays null when the view model is null, which the registration call must tolerate. The fragment now uses `CarListingBinding2` with `carList` and `suggestionList`, so I need to check that those ids exist in the layout the fragment inflates. A test should set a view model, emit a new count, and check that the label updates. It should also confirm that a click sends `NavigateBack` when the filter is active and emits a filter event when it is not.